Timing values for the orbital railgun are written out in several places. The server's use-cooldown is a hardcoded 20 * 12 ticks, and the client charge visuals assume 40 ticks. If any of them is tuned, the others drift silently. Each timing should come from a single source of truth.

Right now the server handler in the main mod initializer calls the cooldown manager (method_7357().method_7906) with a literal 20 * 12 ticks after adding the strike sequence. The item class already declares a COOLDOWN_TICKS of 240 and a CHARGE_DURATION of 40, but both are private. So the initializer and the client duplicate the numbers instead of reading them. The values agree today, but nothing ties them together. I'll make those item constants public and reference COOLDOWN_TICKS in the initializer.

The client charge shake and progress bar divide chargeTicksClient by 40.0f. They should divide by CHARGE_DURATION instead, with a float cast so the result isn't integer division, and the client needs an import of the item class. In the item, the sequence's totalDuration literal of 600 can come from seq.totalDuration() as well. Behaviour should stay identical. A test should pin that the cooldown applied after a strike equals COOLDOWN_TICKS, and that the client charge fraction reaches 1 at CHARGE_DURATION.